In the receiver that builds and posts the reminder notification, two local variables have unclear names. The launch intent is called `intent1`, and the notification manager is called `m_notificationManager`, which is a member-style prefix on a local. This makes the method harder to read. Rename both to descriptive local names, with behaviour left exactly as it is: same intent contents, same PendingIntent, same notification ID.

The method builds an ACTION_MAIN intent with the LAUNCHER category. It restricts the intent to our package, sets NEW_TASK and RESET_TASK_IF_NEEDED, and wraps it in a PendingIntent with request code 0 and no flags, which becomes the notification's contentIntent. It then gets the NotificationManager from the system service and posts with id 0. The intent is named `intent1`, which says nothing about its purpose. The manager is `m_notificationManager`, a field-style prefix that suggests it lives on the class when it is just a local. I'll rename them to `launchIntent` and `notificationManager`.

This is purely a rename. I'm deliberately not touching the PendingIntent flags or request code, even though the nearby comment notes that an equal intent from an earlier alarm is reused. Changing that would alter behaviour and belongs in a separate change. Both names are locals inside this method, so every reference is in the body and nothing outside needs updating. I should still grep the method for any remaining `intent1` I might miss. There is no new logic to test. It's enough to confirm the class compiles and that a fired alarm still posts notification id 0, and that tapping it still opens the app's launcher activity.